Several screens query the database and iterate the results, but never close the cursors those queries open. Opening a catalog, paging through it, and filtering shops by gas station all leave cursors open. These should be released once the results are read, so the app stops leaking database resources.

In CatalogActivity the page query is checked with pages.get(false). Passing false keeps the cursor open so the loop can read every Page into pagesList, but nothing closes it afterwards. On the early-exit path, where there are no page rows and the activity finishes, the cursor is not closed either. The unread-count loop runs over dbc.query(Catalog.class).query() inline, so the iterable is never kept and cannot be closed. My fix is to close pages on both paths and to store the Catalog query in a QueryResultIterable so I can close it after counting. CatalogPageAdapter and ProductActivity use the same inline pattern, and SelectShopActivity keeps its per-shop query in a QueryResultIterable but never closes it, so they need the same treatment. ProductActivity's loop breaks early, and closing after the loop still releases the cursor.

I considered try/finally, but none of these loops call anything likely to throw, so an explicit close() after each loop keeps the code simple. For tests, Robolectric's ShadowCloseGuard records unclosed closeables. I can add a helper that matches stack frames to the owning class. Then I assert that opening a catalog and instantiating pages leaves no cursor open, and do the same for gas-station mode in SelectShopActivity.